When the network bridge search fails, the system error log often records no operator or operator IP. This happens on the unpaged path. Failed searches should always log who made the request and from where, so failures can be traced. Storage, cluster and port group searches have the same gap.

In searchNetbrs, the catch block reads params.get("handlers") and params.get("handlers_ip") only when it calls SystemLogUtil.saveLog. The unpaged branch probably removes those operator keys from params before running the like-search, so that they are not used as filter conditions. StorageImpl and ClusterImpl describe exactly this. If that search throws, the keys are already gone and the log entry gets nulls for the operator fields. The paged branch is likely unaffected.

My fix is to read both values into locals before the try, and have the catch use those. I prefer this to copying params or putting the keys back, because it leaves the search inputs exactly as they are now. The error message and rethrow stay as they are. PortGroupImpl, StorageImpl and ClusterImpl need the same fix, since they share the pattern. A test should make the unpaged search throw and check that saveLog receives the original handlers and handlers_ip values.